The code that loads the festival edition mixes two jobs in one function: it reads the raw edition resource and it parses the day and act JSON. The nested loops are also wordier than they need to be. Parsing should be its own step that takes already-read JSON. The result must stay exactly the same: the same dates, the same acts, each act tagged with its day's id, and the edition still cached after the first load.

Right now `load(context)` opens `R.raw.edition`, builds a `JSONArray`, and walks it. For each day it adds an `EditionDate` from `id`, `name` and `startMillis`, then adds an `EditionAct` for each entry in the day's `acts`, carrying the day's id. `get` returns the cached `edition` or calls `load` and stores the result. I'll keep the resource read and the caching in `get`, and move the parsing into `read(days: JSONArray)`. That way the parsing takes only JSON and knows nothing about `Context`. I'll use `run` on each day object so its getters read directly. For the acts I'll use `let` instead of a nested `run`.

The trap is receiver shadowing. Inside the act block, `getInt("id")` has to resolve to the day object, not the act. With `let`, the act fields go through `it` and the unqualified `getInt` still refers to the day. A nested `run` would quietly read `id` from the act JSON instead. The caching, the field names and the output order all stay the same.

A test should check that every act carries the id of the day that contains it, and that the number of dates matches the days in the resource. The calendar tests look like they depend on the day list, for example the spinner count and the day-2 "Saturday" selection.